The members injector for BagSetupActivity, like the injectors and factories around it, types every dependency as `zf.a_2<...>`. This is a provider wrapper whose name says nothing, and it does not match the standard injection provider type the rest of the DI setup is meant to speak. We want this injector to take and hand out standard `javax.inject.Provider` instances everywhere: its constructor, its `create` entry point and the `injectTestBuild` helper. That way it lines up with the other injectors being moved over at the same time, and readers can see at a glance what each dependency is.

Today BagSetupActivityMembersInjector holds five `a_2` wrappers: userLog, analytics, testBuild, achievementDetailsReceiver and eventListIntent. In `a(instance)` it resolves userLog, analytics and achievementDetailsReceiver with `get()`, as the lines in view show. It passes testBuild through unresolved, so the activity field stores the wrapper itself. `create` only stores the wrappers. The problem is not behavioural. The type `a_2` is unclear, it isn't the standard provider contract, and the sibling injectors (RenteTorMembersInjector, ShareWorkoutInjector, HeartRateExplanationActivityInjector) and BuildAwareProvider are all moving to `javax.inject.Provider` at the same time. If this file stays on `a_2`, its signatures won't line up with whatever builds these injectors.

The fix is a straight type swap. I replace the `zf.a_2` import with `javax.inject.Provider` and retype the constructor parameters, the `create` parameters and `injectTestBuild`'s parameter, which keeps its `@JvmSuppressWildcards Provider<*>` shape. The comment that says the activity holds "the a_2 wrapper" also has to say Provider. I'm not introducing an adapter or typealias that maps `a_2` to Provider. That would keep the opaque name alive, and the neighbouring files use Provider directly. The `b_2<BagSetupActivity>` supertype stays as it is; that rename isn't part of this step.

The important knock-on is `BagSetupActivity.testBuild`. It receives the provider object directly, so its declared type must accept a `Provider<*>`. Its current declared type still needs a check, and it probably has to change in the activity too. The same goes for whatever component code calls `create`: it must now pass Provider instances. A test should build the injector from simple Provider lambdas and check three things. The resolved fields get the provided values, `testBuild` is the same Provider instance that was passed in, and `create` calls no `get()` until `a` runs.